Battery level updates from the band never arrive on their own. The app sets the "enable notifications" value on the battery level's client-config descriptor but never sends it to the band. The band should push every battery change so the displayed level stays current without polling.

In GattClient, writeDescriptor puts `value` on the descriptor locally and then queues `readDescriptor` on GattRequestQueue. The app only reads the descriptor back, and the band never gets the {1, 0} value. setCharacteristicNotification in the profile only acts on the phone side, so the band never starts notifying. The fix is to queue `writeDescriptor` with the same descriptor and fix the misleading comment. I keep the request on the queue rather than calling `gatt.writeDescriptor` directly. The queue callback frees the queue on each finished descriptor write, so requests stay serialized with the characteristic request queued right after. The existing null checks on `gatt` and `descriptor` still cover a disconnect that clears them.

Registration also switches from `setUuids` to `addUuids`, as in FindTargetController. `setUuids` probably replaces the state's whole UUID set, while adding keeps UUIDs registered elsewhere. I still need to confirm that `addUuids` exists on that state type. A test should check two things after service discovery: a descriptor write, not a read, is queued with value {1, 0}, and a later characteristic change reaches the client.